The RS485 KK01 device screen has two problems. First, the three Modbus read requests (coils with function 01, input registers with function 04, holding registers with function 03) store the framed request from CRC16M.getSendBuf in a String, but that call produces a byte buffer. The screen cannot build as it stands. Second, when a heartbeat confirms the link, the screen takes its gateway equipment details from the device's own record instead of from the parent gateway it has just looked up by MAC. The screen should build, send correctly framed requests, and track the real gateway.

In getInfo, getInputInfo and getHoldInfo, I concatenate Addr with a function code, start address and count, then pass the string to CRC16M.getSendBuf. I store the result in a String called sendML and feed it to CRC16M.getBufHexStr. RS485WK01 uses the same helpers with a byte[] result from getSendBuf, and getBufHexStr takes that buffer to make the hex text for tvInfo and the command. So the String declaration is just the wrong type. I am changing the local to byte[] and leaving the request strings as they are. That includes the "0010" count in getHoldInfo, which is hex and asks for 16 holding registers. Keeping the buffer as bytes is also right because getSendBuf appends the CRC as raw bytes, low byte then high byte. That is the order checkBuf now reads back, so a text round trip is not wanted.

The second problem is in both heartbeat branches, for link states 1 and 2. After setHB succeeds, I correctly set f_m from getEquipmentDetails_byMac(ed.getParentMac()). The next line then sets f_ed from m instead of f_m, so f_ed ends up holding this device's own details rather than the gateway's. Whatever later routes through f_ed would target the wrong record. The fix is to read f_ed from f_m, the same correction RS485WK01, IrAirPanel and RS485MUSIC_YJY need. I should probably check whether getEquipmentDetails_byMac can return null for an unknown parent MAC, since f_m.getEquipmentDetails() would then throw. The old code hid that case by never touching f_m.

A test should check two things. First, with Addr "01", getInfo frames "010100000001", and the displayed text is "发送：320" followed by that hex with its two CRC bytes, low byte first. Second, after a heartbeat in either link state, f_ed is the parent gateway's details, not the device's own.